In text mode, setting vxml.debug.gui does nothing: no DTMF keypad opens, so the dialogue cannot get digits from a keypad while typed input is only waiting. The keypad should open, its keys should answer the dialogue, and the recognized input should be echoed back in the keypad.

Platform already implements Debuggee, so a debugger could feed keys back through those methods. But nothing creates one when Log.dbgGUI is set, and Log.setDebugger has an empty body, so Log.debugger never gets set. I'll make setDebugger store its argument. At the end of Platform's initialisation, after initResume, I'll create a DebugGUI on this Platform when Log.dbgGUI is true. Keeping that there means every front end, text mode included, gets the keypad, and no single entry point has to wire it up.

For feedback I'll call Log.debugger.echo(words, source) in the recognition handler, right after the words are joined. It goes before the good check, so rejected input shows too, and it is guarded by a null check so runs without the GUI behave as before. A test should run pin.vxml with an input file that only waits, click 4, 2 and # on the keypad, expect "H: 4 2" and "Your pin is 42." on the console, and expect the keypad's echo field to read 42.